A price condition on an alert shows up as "Price of" plus a raw conid, which means nothing to the user. The condition editor also has no way to choose the instrument by symbol or to switch between a time and a price condition. Conditions should show the instrument's symbol, with the conid as a fallback when no symbol is known.

Right now ConditionOperand holds only a type and a conid. Its toString returns "Time" or "Price of " followed by the conid. AlertCondition builds the same text by hand. So every label for a price condition shows a number the user never typed. The cause is that the symbol is never stored, so I add a symbol field to ConditionOperand, with a constructor parameter and a symbol() getter. toString uses the symbol when it is set and falls back to the conid when it is null. That keeps conditions that only have a conid readable.

Every caller of the constructor has to pass the new argument. The delegate's getOperand passes the condition's symbol. AlertCondition gains a symbol with a builder setter, and its toString delegates to ConditionOperand so the label logic lives in one place. The editor fills the symbol by looking up the instrument. Tests should check that toString gives "Time" for a time condition, the symbol when one is set, and the conid when the symbol is null.